The DI provider classes build against unclear helper types: they implement the opaque interface q1.c.b and null-check through p1.i.a.c.f.l.r.b.b. We want them on Dagger's standard factory contract and its own null-check utility, so the providers read clearly and line up with the library.

KeyFactory implements q1.c.b and takes a MiscModule. Its get() calls module.provideConstantString(), drops the result, passes the literal "YOUR_APP_TOKEN" through p1.i.a.c.f.l.r.b.b with the usual "Cannot return null from a non-@Nullable @Provides method" message, and returns the literal. Neither name says what it does. Other providers in the project, such as ModelFactory, ViewFactory and EmptyStateFactory, follow the same pattern, so I am moving them together onto dagger.internal.Factory and Preconditions.checkNotNull.

I could add local aliases or wrappers, but that keeps a second vocabulary next to Dagger's. Importing the Dagger types directly is plainer. get() must behave the same. The provideConstantString() call stays even though its value is unused, because it may have side effects, and the returned literal does not change. I still need to check which remaining files use q1.c.b or the old helper. A test should confirm that get() returns "YOUR_APP_TOKEN" and still calls the module once.